The p2pshare socket code refers to the client state listener by a name that has a `$` in it, `SocketClient$ClientStateListener`. That name is imported and implemented as if it were a separate top-level type. Nothing in SocketClient declares a type by that name, so the parsers and connectors that use it do not compile. The listener contract should be declared on SocketClient itself, and every user should reference it through SocketClient.

At present, ClientIdentityParser imports `SocketClient$ClientStateListener` and stores it in a `stateListener` field with a setter. CertificateParser does the same. HotSpotClientConnector and SocketClientConnector implement that name, and SocketClient declares its own field and setter with it. Nothing defines the type, so the build breaks. I am declaring it as a nested public interface `ClientStateListener` inside SocketClient, with `onMessage(CommandAble, NearFieldDevice)`, `onDisconnected()` and `onError(int)`. The `onError` code is 0 for a write failure and 1 for a read failure. SocketClient needs a NearFieldDevice import for the method signature.

I chose a nested interface over a new top-level file because every caller already writes the name as belonging to SocketClient. That keeps the names familiar and needs only one import. In ClientIdentityParser the separate `$` import goes away, `SocketClient` is imported once, the duplicate SocketClient import is dropped, and the field and setter switch to `SocketClient.ClientStateListener`. CertificateParser changes the same way, and both connectors drop the `$` import and implement `SocketClient.ClientStateListener`. Any other file that still uses the `$` name will need a look. A compile of the dispenser and connector packages is the main check. A small test could confirm that both connectors can be passed to `SocketClient.setStateListener` and that the parsers store and return the listener they were given.